When a decoded symbol holds bytes of 0x80 or above, the recovered text comes out wrong: those characters become large values instead of 0–255. Also, a wrong password never raises the boolean wrong-password flag that callers check. Both decoded content and the error report should be correct.

In the deciphering loop, each byte of deciphertext is cast straight to char before it goes into str. Java bytes are signed, so anything from 0x80 up sign-extends and lands in the 0xFF80–0xFFFF range rather than 0x80–0xFF. Masking with 255 before the cast keeps each character in byte range. It also matters for the check that follows, because PearsonHash.getHash is computed over str. It probably expects values in 0–255, though how it treats larger ones still needs a look. I should also look for other byte-to-char conversions in this path that have the same problem.

The second bug is a duplicated condition. The first block sets wrongPassword = 2 and returns, so the identical block after it, which sets bWrongPassword, can never run. Deleting the first block would lose wrongPassword, and deleting the second would lose the flag. So I merge the two: one condition that sets both and returns false. Tests should decode a payload containing high bytes and check the exact text. They should also check that a mismatched password leaves wrongPassword at 2 and bWrongPassword true.